The banner screen code, along with a few other screens, is hard to read. It sets view visibility with bare integers such as 0 and 8, and it relies on comments that explain that 8 means "gone" and 0 means "visible". Analytics calls pass a raw-typed `(Map) null` cast, which drags in an unused-looking `java.util.Map` import and draws compiler warnings. I want these spots to read as ordinary Android code, with named visibility states and plain null arguments. Behaviour must stay exactly the same: which views show or hide, when banners load, and which events get logged.

Right now `BannerFragment` toggles visibility by passing literal ints to `setVisibility`. It passes 8 for the progress view, the error icon, the reload button and the middle text, and 0 for the progress view when a load starts and for the video container. Two comments exist only to decode those numbers, one saying "8 is View.GONE" and one saying "0 is View.VISIBLE". The click handler on the fab calls `App.logEvent("upgrade_paketa", (Map) null)`, and that cast is the only reason `java.util.Map` is imported here.

The literals are valid because they equal the framework constants. Still, a reader has to know the mapping, and nothing stops someone from typing 4, which is INVISIBLE, by mistake. Swapping in `View.GONE` and `View.VISIBLE` gives the same values at runtime, so layout and state are untouched. `View` is already used throughout the file, so no new import is needed. Once the constants carry their own meaning, I trim the two comments down to what they still add: 0 or -1 means no icon, and the video block appears only when a video URL exists.

For the `(Map) null` cast, I could write a typed cast like `(Map<String, String>) null`, but that only makes sense if `logEvent` is overloaded and the call is ambiguous. I'm switching the other callers I'm touching, `DeactivatedAccountFragment.startPayment` and the three `EBillActivity` events, to a plain `null` as well, so I assume there is a single two-argument `logEvent`. It's probably worth confirming in `App` that no other two-argument overload exists, because a bare null would then fail to compile or bind to the wrong one. With the casts gone, the `java.util.Map` imports in each of those files go too, provided nothing else in them uses `Map`. I should check that per file, not assume it.

This is a sweep, so other files probably carry the same patterns. A search for `setVisibility(` with numeric arguments and for `(Map) null` across the project is the sensible follow-up, so the cleanup doesn't stop halfway.

There are edge cases around what must not change. The callbacks in `loadBanner` still check `isAdded()` and `!call.isCanceled()` before touching views, and I leave those guards and their comments exactly as they are. The only edit inside the callbacks is the constant on `progressView`. The `iconRes == 0 || iconRes == -1` check stays. So does the placement of the e-bill log calls, which happen only after a successful response.

There's little to test for behaviour, since the compiled values are identical. Useful checks would be a UI or Robolectric test that `showEmptyState` with icon 0 and showReload false leaves the icon and reload button GONE and the progress view GONE, and a test that a banner without a video URL keeps the video container at its default visibility while one with a URL turns it VISIBLE. The main guarantee is that the project compiles without the raw-type warnings and that the logged events still fire with a null parameter map.